When a document is read from its text form, a link's removal time ("itemRemove") does not come back as a proper timestamp. Any field type that cannot be built straight from a string, such as `Timestamp`, should be parsed from its text so that loaded links keep their removal time.

In `LinkField`, a field value is built from its text by first trying a constructor that takes a string. When that throws `NoSuchMethodException`, the code calls `type.newInstance()` and then invokes a found method `mt` on that fresh object, throwing away the result. `Timestamp` has no string constructor and no no-argument constructor, so `newInstance()` probably fails before `mt` is ever tried. Even for a type where it works, the parsed value is lost, because the object returned by `mt` is discarded. The lookup for `mt` is probably a static factory such as `valueOf(String)`, and that should be the source of the value.

I plan to call `mt` with a null target and take what it returns as the value. I will keep `newInstance()` only as the fallback when no such method exists. A null target works only if `mt` is static, so I need to check that the lookup cannot return an instance method. The test should call `setFieldValue("itemRemove", "2024-05-06 14:30:00.0")` on a new `Link` and assert that `getRemove()` equals `Timestamp.valueOf("2024-05-06 14:30:00")`.